The connectivity check in the Networking class asks for network info by the bare numbers 0 and 1. That is hard to read, and the check depends on those numbers keeping their meaning. It should look up the mobile and Wi-Fi network types by name, and its behaviour should stay the same.

The method gets a ConnectivityManager from the context. It calls getNetworkInfo(0) and sets status to true if that info is non-null and its state is CONNECTED. If not, it calls getNetworkInfo(1) and does the same check. The literals 0 and 1 mean mobile and Wi-Fi, but only someone who knows the platform values can tell. The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are the named constants for those same values, so behaviour does not change. I am not redesigning the check with newer connectivity APIs here; that is a larger change with its own risks.

The null checks and the mobile-first, then Wi-Fi order stay as they are. Since the constants equal the old literals, a test should confirm three things: status is true when mobile is connected, true when only Wi-Fi is connected, and false when neither is connected or the info is null. Other places in the project that pass raw type numbers probably deserve the same cleanup and still need a look.